The support screen doesn't build. Its view model creates the support options flow from a body object that takes a kind number and a nullable continuation, but no such object exists. The option list also still passes `id`, while the model now calls that field `type`. The screen should again show its two options: FAQ and online chat.

Right now `supportOptionList` is a private suspend function. It emits exactly one list to its collector: a FAQ entry, then an online chat entry, each with its string and drawable. The entries are built with `id = SupportOptionType...`. SupportOptionModel now expects a `type` parameter, so both entries should use `type`. SupportViewModel, which is Java, also does `new SupportOptionListLambda(2, null)` and hands the result to its flow wrapper H_2. Nothing in this file provides that.

I could make `supportOptionList` public and have the Java side wrap it. But the call site already expects an object with a two-argument constructor that is a `suspend (FlowCollector<List<SupportOptionModel>>) -> Unit`. So I'll add a small class in this file whose `invoke` just delegates to the private function. That keeps the function private. The `kind` and `completion` arguments are accepted and ignored, so a null continuation is fine. I also need to check that the view model's other changed names still line up: the `localDataSource` field and the new ActiveCollectingRepository. A test should collect the options flow and confirm it emits one list with FAQ first and online chat second, each with its text and icon.